RangerClientDataFetcherImpl still refers to AsyncValues and ValueMapper for its future transforms. The shared helpers are now FutureHelpers and Mapper, so this file no longer matches and should be brought onto them, likely as part of a broader rename across the codebase. Both history reads, the raw data read and the ranged session read, must behave exactly as before. The first still returns the list of raw data sets from the pair's first element. The second still returns the session protos made by AppHistoryApi::toSessions. Both keep running inline.

Today both fetch methods wrap an async call in AsyncValues.transform with a casted ValueMapper lambda and InlineExecutor.INSTANCE. The raw data path casts the result to a Pair and takes its first element as a List of FitnessInternal$RawDataSet. The session path passes AppHistoryApi::toSessions over the SessionReadResponse coming from PendingResultFuture.of(SessionApi.readSessions(...)). The need is purely a naming move. The helper class and the mapper interface are probably being renamed across the project, and this file has to follow or it stops compiling.

I mean to swap the two imports and the two call sites to FutureHelpers.transform and Mapper. I will keep the explicit casts on the lambda and the method reference, since they pin the generic types at the call. Rewriting the lambdas or dropping the casts would be a separate change with its own risk. The argument order stays the same: source future, mapper, executor. I still need to confirm that FutureHelpers.transform has the same signature. I also need to confirm that Mapper is a single-method interface with the same input and output shape as ValueMapper, so the casts still type-check. Another class in the same set of changes reads a different field, view instead of delegate, so the sweep clearly touches more than this file. I should grep for any other use of AsyncValues or ValueMapper that still needs updating.

A test should check two things. The raw data fetch returns the pair's first element unchanged. The session fetch returns what toSessions produces for a given response. Both futures should complete on the calling thread through the inline executor.